Several fragments in the rider app declare one-shot local variables that are used exactly once on the next line: a layout manager, a gateway list, an alert dialog, a Play Services helper, an encoded polyline, an SMS intent. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In PaymentTypeFragment, a LinearLayoutManager is built into `manager` only to be handed to paymentRecycler. The gateway_details list is assigned to a local only to construct the PaymentAdapter. An AlertDialog is created into `alertDialog` only to call show() on it. TripInProgressFragment has the same pattern with GoogleApiAvailability, the encoded polyline string and the SMS Intent. None of these locals is read again or given a clarifying name, so each can become the argument or receiver expression directly. Nothing is reordered: each expression is still evaluated at the same point.

Some temporaries stay. `route` in the directions handler is used several times, so it remains. The ignored return value of isGooglePlayServicesAvailable is still ignored, because changing that would alter behaviour. Once the AlertDialog local is gone, the AlertDialog import may be unused if nothing else refers to it, and that still needs a look. There is no new behaviour to test. A compile plus a quick check that the payment list, dialog, route drawing and SMS button work as before is enough.